Opening the voice preview screen crashes when no current user is available, because it tries to read the user's avatar to show a preview image. The screen should still open in that case and show the default avatar placeholder instead of crashing.

Right now VoicePreviewActivity fetches the preview image with Picasso. It calls PomeloUtils.getInstance().getCurrentUser(this).getUserAvatar() inline. When getCurrentUser returns null, that call throws a NullPointerException and the activity dies. This can probably happen when the screen starts without a cached login, for example when a test drives it directly. I'll read the current user once into a local BaseUserInfo and pass the avatar only if it's non-null, passing null otherwise. Picasso already has placeholder(R.drawable.default_avatar) set, so I'm hoping a null path just leaves the default showing. I still need to check that QiniuUtils.viewPreviewPic tolerates a null argument and that Picasso's load does too.

I'm not adding an early return or a redirect to login, because the rest of the screen (the voice file path and playback) doesn't depend on the user. That needs the BaseUserInfo import. A test should open VoicePreviewActivity with and without a logged-in user and confirm it reaches the resumed state and shows the placeholder.